Several activity tests each carry their own copy of the code that runs the app's FingeringController for a chord and waits for its result. MainActivityTest has a helper that returns the first fingering. TuningListActivityTest has one for major chords and its own shape formatter. CollectionActivityTest reaches into TuningListActivityTest to borrow its major-chord helper. These copies already exist in the chord fingerer tests and can drift apart. Any change to the listener interface has to be repeated in each copy. The tests should share one way of getting fingerings and printing their shapes, and what they assert should stay the same.

Right now MainActivityTest.firstFingering builds a FingeringController from a CMTonicChord, the current tuning, default CMTonicChordFingererParameters and CMTonicChordFingererLocalParameters. It starts it with an anonymous FingeringListener whose onStarted and onProgress do nothing and whose onFinished collects the result. Then it blocks on TestState.waitFor until something arrives. TuningListActivityTest.fingeringsOfMajor does the same thing for A01 with a given root, and it also defines shape(). ChordFingererTest already has package-private shape and fingerings(CMChordList, Note, CMTonicChordFingererParameters) that follow the same pattern. So the same listener boilerplate lives in three places, and CollectionActivityTest depends on another activity test's static helper.

I make ChordFingererTest's shape and fingerings public and give each a short doc comment, so that file becomes the single source. It is in the chords package, and at least some activity tests are probably in another package, so it has to be public and not package-private. I considered moving the helper into TestState or a new utility class. ChordFingererTest already owns the tested version, though, and that version takes a CMChordList and root, which fits every caller. MainActivityTest's firstFingering wrapped the chord as CMTonicChord(A10, C, null), so I call fingerings(A10, C, default parameters).get(0) directly. That drops the CMTonicChord, FingeringController, local-parameters, UUID and ArrayList imports and adds one for ChordFingererTest.

In TuningListActivityTest I delete fingeringsOfMajor and shape and call the shared versions. The Open G assertions stay as they are: 69 fingerings, first shape "500000". CollectionActivityTest switches from TuningListActivityTest.fingeringsOfMajor(Note.C) to ChordFingererTest.fingerings(CMChordList.A01, Note.C, ...), and it needs the new imports. I still need to check that ChordFingererTest.fingerings uses the current tuning from Settings the way the deleted copies did. If it doesn't, the Open G count would change. A grep for other callers of the removed helpers is also worth doing.

No new test is needed. The existing assertions are the check: the history-card test has to open the same A10 fingering, and the Open G test has to still see 69 results starting with "500000". If either one changes, the shared helper does not behave like the copies it replaces.